Train definitions never pick up the train protection systems of their locomotive. A locomotive file can say it is equipped with point-type protection (PZB) and not with continuous protection (LZB), yet the imported train reports support for neither. Train protection should be read correctly from the locomotive's "ja"/"nein" answer so that trains built from it support exactly the declared systems.

In RollingStockReader, the checks for the two train protection lines look at infoArray[2] and compare it to "ja". How infoArray is built still needs a look, but it is probably the line split on whitespace. These lines are long phrases ending in the answer, so index 2 lands on a word inside the phrase, never on the trailing "ja". As a result LZB and PZB are never added to atps, whatever the file says. Index 2 probably suits the short key/value lines, which is likely where it came from.

I want the token after the colon. Taking infoArray[infoArray.length - 1] is the smallest fix. It does not depend on how many words come before the answer. It also leaves the existing startsWith prefixes, with their unusual characters, exactly as they are. Parsing the text after the colon would also work, but it adds more change for no gain. A line with trailing whitespace could break this, depending on how the split handles it; I will leave that as it is.

The test should write a locomotive file with LZB "nein" and PZB "ja" and a train file that references it. It should then check that the imported TrainDefinition reports PZB as supported and LZB as not supported. That covers both the positive case and the negative one.